The pull-to-refresh widget used across the trade screens can only be driven through single-letter names: the mode enum is k, the pull-event listener is m, the state enum is s, and the calls that set the mode, read the inner list and finish a refresh are a(), i() and o(). Callers also need casts to ListView. This makes the panel code, such as the deal panel's pull-state handling, hard to read and easy to misuse. Callers should use descriptive names, and behaviour must stay exactly the same.

The pull-state listener for the deal panel implements m and receives a(s state, k mode). When owner.headerShown is true, the state is PULL_TO_REFRESH and the mode is PULL_FROM_START, it shows headerView again and calls refreshLayout.a(k.PULL_FROM_START). It then slides the header in with a TranslateAnimation from minus the header's height to 0. Nothing is broken here. The problem is that k, m, s and the overloaded a() carry no meaning. The same a() both sets the mode and registers listeners, so a reader has to know the argument type to tell what a call does.

I want the widget itself to use descriptive names: a nested PullToRefreshBase.Mode, plus State, OnPullEventListener and OnRefreshListener, with setMode, setOnRefreshListener, setOnPullEventListener, getRefreshableView and onRefreshComplete. A thin wrapper in each caller would leave the cryptic API in place underneath. Renaming is cleaner, and every call site has to move together. That covers DealPanel, ListAnimationListener, RevokeOrderFragment, OtcDealFragment, OtcRevokeFragment and the refresh listeners. The slide-expandable adapter e gets the same treatment, and its byte-argument constructor goes. If getRefreshableView returns a typed ListView, the ListView casts and imports can go too.

In this class the listener method must exactly match the renamed interface method, onPullEvent(State, Mode). Otherwise the class stops compiling, because it is not abstract. The condition, the header animation and the switch to PULL_FROM_START must stay identical, and so must ListAnimationListener's reset to BOTH. A test should check two things. A pull from the start with headerShown true makes the header visible and sets the mode to PULL_FROM_START. Other state and mode combinations leave the header and mode alone.